Messages posted from the add-message screen arrive with the wrong value in their "Centre" field; it should hold the name of the user's centre. The user's type is not what belongs in that slot. Other fields must stay as they are.

PostMessageFlow's parameter names don't match what AddMessageActivity passes. The activity passes centre alias, staff names, message id, user id, centre id, access token, the user's type, staff name and text. The flow then maps these onto the JSON by its own names, so "CentreId" gets parent, "UserId" centreCode and "Token" parentId. "Centre" is filled from the centreId parameter, which does not carry the centre name. The value I want is the centre name, and the only free slot for it is the one now carrying the user type.

So I'll have the activity read UserSession.getCentreName() and pass it where userType went. In the flow, "Centre" will read from the token parameter, which is the slot that receives it. Renaming every parameter properly would be cleaner, but it would touch every other mapping and the other callers. Instead I'll keep the change to this one field and update the comment that lists the passed values. Other callers of PostMessageFlow, if there are any, probably still pass a user type in that slot and need a look. A test should capture the posted JSON and check that "Centre" equals the session's centre name, and that "CentreId", "UserId", "Token" and "StaffName" hold the same values as before.